Every filler routine that prints "Random item from list: " followed by a randomly picked list entry goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading DummyWorkload or the many FillerActivity, FillerRoutines and similar classes has to open the helper to learn that it builds and prints a line. The helper and all of its call sites should have descriptive names, so the code reads on its own. The printed output must stay exactly the same.

In DummyWorkload, seven methods contain the same sequence. Each builds or fills an ArrayList of words, shuffles it with a Random that one of the ListUtils helpers (such as addTwoAndNewRandom or addThreeAndNewRandom) returns, or with a fresh Random. Each then captures System.out in a local PrintStream and calls android.support.v4.media.a_2.A. That call receives a StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. The names a_2 and A do not show any of that, and the pattern repeats in many other classes.

The problem is readability only. The call sites are correct, but each reader has to look up what A does. I plan to give the class and its method names that state their job: StringBuilderHelper for the class and appendAndPrint for the method. The package stays android.support.v4.media and the parameter order stays StringBuilder, String, PrintStream. That way every call site changes only in the qualified name and keeps its arguments.

I could also inline the call at each site, for example by printing the builder with the item appended directly. That would remove the helper entirely, but it would touch the logic of twenty methods across many files. It would also risk small differences in output, such as print versus println, that I would have to confirm against the helper body first. Renaming keeps every body identical and only makes it clearer. Moving the helper into a different package would also force extra import or qualifier changes across all the call sites, so I am keeping the package.

The renamed class has to exist with a method of exactly this signature, or nothing compiles. I still need to check that the helper is renamed or re-created in place, and that nothing else still refers to a_2.A. The same replacement goes into every FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variant. In some of those the call wraps onto a second line, and in Degcug6Activity the builder is created as new StringBuilder(100).append(...). Those calls still pass a StringBuilder, so they fit the same signature. A project-wide search for the old name should come back empty before I finish.

Call arguments are not touched, so I keep the same edge cases. The (String) cast on randomItem's result stays at every site, and whatever the helper does with a null item or an empty list is unchanged. In DummyWorkload, trap is shuffled with a plain new Random() and nothing is added beforehand. After that it goes through the same call, so it needs no special handling. In the method that calls the helper and then always throws, the helper call stays before the try block, so the line is still printed before the exception.

A test should pin down behaviour, not names. For one or two representative methods, redirect System.out, run the method, and assert that the output contains a line that starts with "Random item from list: " and ends with one of the list's words. This includes the words added by the ListUtils helper before the shuffle. A direct test of the renamed method can check that given a builder, a string and a captured stream, the stream receives the builder's text with the string appended. Running the same assertions before and after the rename would show the output did not change.